Specialist screen notices that report failures, such as an unconfirmed shop request, a pending previous action, or a failed result, need to show in the danger style the shared UI helper now offers. Today they request the older alert styling, so these errors may not look like the app's other danger messages. Align them.

NativeSpecialistScreen calls ui.notice with the named argument alert in three places. The first is the error notice for a request the shop could not confirm. The second is the recovery card warning that a previous action has no confirmed result and new specialist actions stay unavailable until it is checked. The third is the result notice, where the flag is set only when failure is non-null. The shared notice helper is probably being changed in another file so that the error styling is requested through a parameter named danger. These call sites should use that name so they keep compiling and keep marking errors as errors.

This is a rename of the named argument at each call site. The boolean values stay the same: true for the first two, and failure != null for the result notice, so successful results still render as plain notices. I will still check the helper's new signature to confirm that danger is a Boolean with the same meaning, and search the project for any other ui.notice callers that still pass alert. A test, or a quick manual check, should confirm that a failed action shows the danger styling and a confirmed result does not.